The two methods in XMLGroup3 that build the grouped FLWOR query text use local variables named anotherSubString, anotherSubSubString, anotherValue and the misspelled atrributeString. These names say nothing about what each piece of the query is, so anyone reading or debugging the generated "for … in … [./key=$var] return" text has to trace every concatenation by hand. I want each of these locals to name the part of the query it holds. The generated query text must stay exactly the same, character for character, for every input.

Each of the two methods puts the query together in three pieces. The first piece starts as "{ for " plus the record variable taken from map for relativePath, then " in ", then relativePath with its first segment replaced by the escaped root variable. The second piece adds one predicate of the form "[./k=$var]" per entry in groupNode. str1 keeps its leading slash, so "[." + str1 gives "[./k". These predicates are appended to the first piece, followed by " return ". The third piece is one "{…}" expression for each path in others, with relativePath replaced by the record variable. Today the first piece is called anotherSubString, the second anotherSubSubString, and the third anotherValue. In the first method the rebased path is held in atrributeString before the check. None of these names says what the value is.

I'll rename by role. The first piece becomes recordLoop, because it is the for clause over the records. The second becomes keyFilters, because it holds the grouping-key predicates. The third becomes otherValues. The rebased path becomes rebasedPath. I'll use the same names in both methods, so the parallel structure is easy to see when reading them side by side.

Another approach the code suggests is to pull the duplicated loop-header and predicate building out into a shared helper. I'm not doing that here. The two methods handle others differently. The first method adds a value only if the rebased path contains "$", meaning the path lay under the record path. The second method emits every path, including paths that relativePath never matched. The two also attach the pieces differently. The first method adds the loop text and lastElement to father. The second puts the loop text inside a new pluralised lastElements wrapper and then adds that wrapper to father. A helper would have to account for these differences. Renaming alone keeps the risk close to zero. Whether the difference in filtering is right is a separate question, and this rename does not change it either way.

The main risk is a name collision or a rename I miss. Before renaming, I need to check that neither method already declares recordLoop, keyFilters, otherValues or rebasedPath elsewhere in its body. I also need to update every use. That means the reassignment that appends keyFilters and " return ", the `contains("$")` check, the `addContent` calls on lastElement, father and lastElements, and the accumulation inside each loop. The existing comments on str1 and on how others is filtered still describe the code correctly after the rename, so they stay. Nothing outside these methods refers to these locals, so no other code needs to change.

There are no real edge cases in behaviour, since only identifiers change. The concatenation order, the literals "{ for ", " in ", "[.", "=", "]", " return " and "}", and the replaceFirst escape of "\\" must all stay as they are. A careless edit to any of them would change the query text.

A test should pin down the exact string that document2String produces for a small grouped schema. The schema should have at least two group keys and one other path under the record path. For the first method it should also have one other path outside the record path. The test should assert the exact "[./k=$var]" predicate text and that the out-of-scope path is left out. For the second method, it should assert that the same out-of-scope path is emitted. With that test in place, the output can be compared before and after the rename.